The news-feed test in NewsFragmentTest is unreliable. It waits for the NEWS list to show two rows. It then checks the play icon with isShown(), which depends on the ListView laying out its children under Robolectric. This can hang or fail even when the adapter holds the right items. The test should check the two news items and the play-icon state no matter how layout behaves.

The test opens the NEWS menu and grabs the new_feeds_listView. It then waits until the adapter is an AgriNewsAdapter and list.getChildCount() is 2, and reads rows with getChildAt. The child count only rises once the ListView has measured and laid out. Under Robolectric that probably does not happen, or not in time, so the await can time out while the data is already there. isShown() has the same problem: it also needs the view to be attached in a visible hierarchy, so it reports the window and layout state as much as the adapter's binding.

I'll wait on the adapter itself instead, until it is non-null and getCount() is 2. I'll assert its class is AgriNewsAdapter with assertEquals, which gives a clearer failure than folding the check into the await condition. I'll build each row with getView(position, null, list), which runs the real binding with no dependence on layout. For the play icon I'll compare getVisibility() to View.GONE for the photo and View.VISIBLE for the video. This pins down exactly what the adapter decides. GONE assumes the adapter hides the icon that way rather than with INVISIBLE, so I should confirm that in AgriNewsAdapter. The text assertions stay as they are. assertTrue and assertFalse are no longer used, so their imports go.